The shared test API helper is too limited for the tests we now want to write. Its mock server can only return text bodies, so a test cannot serve binary content such as an image. Every test that needs a loaded main screen has to repeat the same setup and wait, and tests that build their own Retrofit client have no easy way to get the server's base address. The helper should serve binary as well as text bodies, open a fully loaded main screen in one call, and give out server addresses.

Today the route table in TestApi maps each path below /api/ to a String. The dispatcher records every request, answers 404 when the path is missing, and otherwise sets the string as the body. That covers JSON for config and categories, but a binary body cannot be stored in a String without corrupting it. I'll widen the map's value type to Any. The dispatcher then branches: null still gives 404, a ByteArray is written into an okio Buffer and set as the body so the bytes arrive unchanged, and anything else goes through toString. Existing string routes and the 404 behaviour for absent paths keep working as before. reset() still puts the config and categories strings back.

The new screen tests each need a MainActivity whose startup load has finished. I'll add openMain, which builds the activity with Robolectric, runs setup, and then uses the existing waitFor until binding.swipeRefresh stops refreshing, because the activity turns the spinner on before it launches the load. For this wait to finish when a route is removed, a failed request has to end in loadMainConfig's catch and not fail the coroutine. Wrapping the call in supervisorScope inside MainActivity does that.

I'll also add url(path), which returns the server address for /api/ plus the path, so the converter test can use url("") as its Retrofit base URL. Tests should pin down several things: a removed categories route gives a toast starting with "Gagal memuat data: " and the spinner stops, a successful load fills ChannelCache, and JSON posted through the converter leaves out null fields.